In the Dubbo tracing filter, async calls are timed on the wrong side. When a consumer makes an async call, its CLIENT span ends as soon as invoke returns, so the recorded duration leaves out the wait for the response and errors from the completed future are never recorded. Meanwhile the provider's SERVER span is held open until an RPC future completes, which belongs to the consumer side. The consumer span should stay open until the async response arrives and record a failure if the future fails. The provider span should close when invoke returns, or be flushed for one-way calls.

Right now the consumer branch creates a CLIENT span, injects trace headers, calls invoke, tags any exception in the result, and always calls span.finish() in the finally block. The provider branch is where the async handling lives. After invoke, it reads rpcContext.getFuture(), and if the call is not one-way and the future is a FutureAdapter, it sets deferFinish and finishes the span in a whenComplete callback. That logic is on the wrong side. A FutureAdapter in the RpcContext is what an async consumer call leaves behind for its caller. So the client span closes before the reply arrives, and the server span's end is tied to a future it has no reason to wait on.

The fix is to move that block into the consumer branch. I'll declare deferFinish next to the CLIENT span, and after the result's exception is checked, read the future from rpcContext. If it is a FutureAdapter, I set deferFinish and register whenComplete. The callback records any throwable through onError and then calls span.finish() once. The finally block finishes the span only when deferFinish is false. I don't need an isOneway guard on the consumer side, because one-way handling only happens in the provider branch. If invoke throws, deferFinish is still false, so the catch records the error and the finally finishes the span. That avoids both a double finish and a span that never closes.

The provider branch then loses its deferFinish and future handling. Its finally keeps only two cases: flush if the call is one-way, otherwise finish. I'll shorten the comment there to match. The companion filter for the Apache Dubbo package has the same inverted layout and needs the same move. That one reports callback errors through getErrorParser().error, so the two filters will differ slightly in how the callback records errors.

Tests should cover five things. An async consumer call should leave the client span unfinished until the future completes. It should be finished exactly once when the future completes. A future failure should mark the span with an error. A synchronous consumer call should still finish in the finally block. On the provider side, a test should check that the span finishes as soon as invoke returns, even when the RpcContext holds a FutureAdapter, and that one-way calls still flush.